Each view lookup in our binding classes states the view type twice: once in the declaration and again as an explicit cast. The lookups should rely on the declared type alone, so the code reads cleaner. Behaviour must stay the same: same check order, same missing-ID reporting and same type errors.

Right now the binding for the offline screen looks up message_text, hint_text, footer and offline_view in order. Each result is cast explicitly to TextView, LinearLayout or TRexOfflineView, and the lookup breaks out of missingId on the first null. The cast adds nothing beyond the variable's declared type. If ViewBindings.findChildViewById is generic in its return type, probably bounded by View, I can drop the casts and let the declaration drive inference. I still need to confirm that signature, or make it generic. The same cleanup applies to the other binding classes, such as ForecastListBinding, ShapedCardBinding and WeatherDetailBinding, so they stay consistent.

Behaviour should not move. A null result still reaches the null check, and the order of checks stays fixed, so the first missing ID is still the one reported. A view of the wrong type still fails with ClassCastException, because the compiler inserts a checked cast at the assignment. That keeps the existing comment about ClassCastException true. WeatherDetailBinding's comment speaks of "each cast", so I will reword it to say "each lookup". Tests should pin two things: which ID is reported when several views are missing, and that a wrong-typed child still throws ClassCastException.